When a paper is submitted and the server answers without a success status (S is not "1"), the paper screen still treats the submission as successful. It goes on to the report using whatever paper id it held from an earlier submission, so the user may see a report that is not theirs, or an empty one, while the answers were never saved. A refused submission should be reported as an error, the same way a network or parsing failure is. This view should also work with the newer paper, past-exam and simulation screens that now open it.

In the submit task, the code posts the answers with HttpUtil.postGetString and reads SaveUserPaperResult from the reply. It stores UserExamPaperId only when S equals "1", but it sends Submit_Sucess in every case. Only an exception sends Submit_Erro. The comment says a non-"1" reply "still counts as success but keeps the previous paper id". That is the bug. mUserExamPaperID is read later on the main thread to build the report bundle, so a refused save leads to a report for a stale id, or for no id at all.

I will send Submit_Sucess only inside the success branch and Submit_Erro in the else branch. The rule for "the server accepted this submission" moves into SubmitPapersParser.parse(jsonForScore). I could keep the inline optString check and just move the send. Putting the rule in one small parser, though, lets other submit paths probably share it, and it can be tested without a view. I still parse the JSON here to read UserExamPaperId. If SaveUserPaperResult is missing, getJSONObject throws and the catch reports an error. If the reply passes the parser but has no UserExamPaperId, getInt throws before the success message is sent, which also becomes an error. I need to check that the parser agrees with this code on where S lives in the reply, so the two don't disagree. I also update the comment.

The view imports ExamApplication and the three activity classes from the old package. The newer screens live in com.solvito.newer.tiku.test_activity, so the three activity imports move there, and ExamApplication moves to com.solvito.newer.tiku. I still need to check that every static this view uses, such as a state flag like PastExamState, exists on the new classes.

A test should open a past paper, answer, and submit. It should cover two cases. First, a server that refuses the save leads to the error path and starts no report screen. Second, a server that accepts it opens the report with the server's UserExamPaperId.